Packet's API for reaching its output stream and releasing it is inconsistent across callers. ValueSender and CommandSender use getOutput(), ScoreStore uses output(), and the teardown call is variously cleanup() or finish(). The goal is one name for the stream accessor and one for closing, used by every sender, so the packet-building code reads the same everywhere and newcomers do not have to guess which spelling applies. The bytes written must not change.

In this file, each of sendFourBytes, sendEightValues and sendFlag builds a Packet with a fixed id (21, 22 and 24). Each then calls packet.getOutput() once per field to write the bytes or the boolean before connection.send(packet). Other senders reach the same stream through output(). After sending, they release the packet with cleanup() or finish(). That is the same operation under several names, probably because these classes grew separately. Packet is being unified on writer() for the stream and close() for teardown, so the getOutput() calls here have to follow. Otherwise this class stops compiling.

I'm only renaming the accessor and keeping every call site otherwise intact. Caching the stream in a local would save a few calls, but it would make this file look different from CommandSender and ScoreStore, and the point is to make them match. The write order matters to the server and stays exactly as it is. That includes sendEightValues writing value5 and value6 before value1 through value4, even though that looks odd. The swallowed exceptions in sendEightValues and sendFlag also stay untouched, since they are outside this task.

CommandSender, TeamSender, ScoreStore and ServerSender move to writer() and close() too. Any remaining caller of getOutput, output, cleanup or finish needs a project-wide search. A useful test captures the bytes each sender emits before and after the rename and asserts they are identical, packet id included.